The profile screen's code is hard to read and maintain. Local names are misspelled or meaningless: contect, snotifer, amresence, pox, msg2, animn, animation1, mydjid. Android version checks compare against bare numbers such as 16 and 11. The notifier factory is called through an instance field instead of its class, and each branch makes a needless alias of the result. The presence lookup in the service carries an unexplained "2" suffix. I want this cleaned up so the code reads plainly, with no change to what the screen or service does.

The profile screen works, but much of it is noise. The add-friend handler has three branches that build a toast-style notification. Each one writes `notifier = notifier.a(PageProfailShow.this, new b.d.a.a.a.a_2(), 1)`, then copies the result into a local `snotifer` and configures that local. The call through `notifier` only makes sense if `a` is static on `b.d.a.a.a.b_2`, so the instance on the left plays no part. Reading it that way suggests `notifier` must already be set, which is misleading. I will call the factory through the class, assign the result to `notifier`, and configure the field directly. The message text, the 2000 duration, the DKGRAY or RED colour and the `d(1)`, `a(2)`, `k()` calls all stay the same in every branch. The odd class and method names are unclear, and I am leaving them alone because they are not mine to rename here.

The rest is renaming. `contect` becomes `contact`. `amresence` becomes `resourcePresence`, and `pox` becomes `mucUser`, which says what the MUC extension is. `msg2` becomes `message` in both ping methods. `animn` and `animation1` become `animation`. `copyToClipboard` has a parameter called `message`, but it is a separate method, so there is no clash. In the sparkle method, the new local `animation` sits inside nested callbacks. I need to confirm it does not shadow anything used there. `mydjid` only passes `ConferenceConfig.botJid` along, so I will use the constant directly. The `(Presence.Mode)` cast on `presence.getMode()` is redundant and goes.

For the version checks, `SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, and `< 11` becomes `< Build.VERSION_CODES.HONEYCOMB`. Those constants have exactly those values, so the comparisons keep the same bounds while saying what they mean. Suppressing the lint warnings would have been an alternative, but named codes are clearer.

The larger rename is `getPresence2` on `MelodyService`, which becomes `getPresence`. The suffix suggests a sibling variant, and that is misleading. Before renaming, I must check that `MelodyService` has no existing `getPresence(String, String)`, because the rename would then fail to compile or quietly change which method runs. Inside the service, `getStatusText` and `getCapsNode` must switch to the new name. This screen calls it in the loader and in the room-occupant path, including the MUC extension lookup. Other callers elsewhere in the project probably exist, so I will search and update all of them together. The method body and its comment stay as they are. A room occupant still gets the room's presence, and anyone else gets the roster presence.

Edge cases hold because nothing changes in meaning. In the add-friend branch, the contact is still stored locally before the `CONTACT_UPDATED` broadcast goes out. The resource loop still skips unavailable presences and leaves an empty string when the iterator is null. In the ping, the `conn != null && conn.getUser() != null` guard still controls the send. Removing `mydjid` does not move the caps-node check.

Tests should show that behaviour is unchanged. Adding an unknown jid should still store a contact with subscription "none" and presenceType 6, broadcast its jid, and show the request-sent notice. Adding a known jid should show the red previously-added notice. Available resources "phone" and "laptop" should give "phone\nlaptop\n". `getStatusText` and `getCapsNode` should return the same values through the renamed lookup.